The service request fragments compare HTTP error codes and IIN lengths against bare literals: 400, the internal timeout codes 2000 and 1000, and 12 for IIN length. The same numbers recur across many screens with no name to say what they mean. They should read as named, shared values so intent is clear and a change to any of them is made in one place. Behaviour stays the same.

In this fragment the response error handler checks httpErrorCode against Constants.UNAUTHORIZED by name, but it checks against a raw 400 for the invalid-value dialog and raw 2000 or 1000 for the connection-timeout dialog. The pay-button validation enables mPayButton only when the trimmed IIN length equals a literal 12, the amount is non-empty, a tax department with id above 0 is selected, and mGetPerson reports a valid IIN. The same literals appear in the sibling RequestFragments, so I am doing the replacement across all of them rather than only here. For 400 I use the JDK's HttpURLConnection.HTTP_BAD_REQUEST rather than a project constant, because it is standard and needs only an import. The 2000 and 1000 codes are not HTTP codes; they appear to be the app's own markers for connection and socket timeouts, so they belong in Constants as CONNECTION_TIMED_OUT_CODE and SOCKET_TIMED_OUT_CODE. IIN length goes there as DEFAULT_IIN_SIZE.

The point is no behaviour change, so the constant values must be exactly 2000, 1000 and 12. I need to check in Constants which timeout code each name maps to. Here that is harmless, because the two codes are ORed together, but other callers may treat them differently. A test should confirm that a 400 still shows error_invalid_value_400, that either timeout code still shows connection_timeout, and that the pay button is enabled only at exactly 12 trimmed IIN characters.